The Robolectric suite cannot reach anything that depends on a Bluetooth printer. MainActivity connects to a paired printer on start, the device-list screen lists paired devices, and a sale ends with a printed receipt, yet the tests have no way to switch Bluetooth on, grant the app's Bluetooth permissions, pair named devices or see the bytes sent to the printer. We need shared test support that sets up paired printers and exposes what was printed. That makes it possible to test choosing a printer, reconnecting to the saved printer on start, and the content of sale receipts.

TestSupport already holds the shared helpers: starting the stub server, registering a shop, storing a session, clicking views, idling until a condition holds and reading the latest alert dialog. There is nothing for Bluetooth. A sale test and a printer test both need the adapter enabled with paired devices. The sale test also has to read back the receipt bytes written to the printer, so I am adding two helpers next to the existing ones. One pairs printers. The other reads what the printer has received.

The pairing helper grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application, enables the shadow BluetoothAdapter, and builds a LinkedHashSet of devices from a varargs list of name and address pairs. Each device is created with getRemoteDevice and given its name through the shadow. The set is handed to setBondedDevices, and the LinkedHashSet keeps the order predictable. It takes varargs rather than a fixed pair because PrinterTest needs two printers. Calling it with no arguments must also work, and means Bluetooth on with nothing paired. For the output, I create a socket with createRfcommSocketToServiceRecord on the first device, using the serial-port UUID, and point its shadow's output stream at a PipedOutputStream. That stream is connected to a PipedInputStream, which the helper returns. This probably works only because Robolectric's shadow returns the same socket for every createRfcommSocket call, whatever the device. That is why the doc comment says "one socket for all devices" instead of wiring a separate socket per device. It is worth checking that the app really uses this UUID. When no devices are given, no socket is set up, and the returned sink simply never receives anything.

The sink's buffer is 1 << 20 bytes. A piped stream blocks the writer once its buffer is full, and the writer here runs on the app's own thread. The buffer has to be large enough that a whole receipt never blocks while the test is still running. The reading helper takes only sink.available() bytes, so it never waits on a stream that is still open. It skips read when nothing is available, although a read into a zero-length array would return 0 at once without blocking. It decodes with ISO-8859-1 so every printer byte maps to exactly one character. Escape sequences and non-ASCII bytes then stay visible for assertions instead of being replaced by a decoder.

The tests should pin down three things. Choosing the second paired device saves both its name and address and connects to it. A saved printer is connected when the activity starts. A citizen sale is stored, and its receipt appears in printed(sink).